AntSensor and its subclasses tag each sensor with raw integers for its type: 0 for unknown, 1 for heart rate, 2 for cadence, 3 for speed and 4 for power. Nothing ties these numbers to the sensor type codes used elsewhere, so they can quietly drift apart. The type values should use the shared named sensor types so they stay in step.

Right now AntSensor defaults `type` to 0. Each subclass constructor then overwrites it with a bare number: AntPlusHeartRate sets 1, AntPlusCadence 2, AntPlusSpeed 3 and AntPlusPower 4. The Bluetooth dialog fragment compares `DataSource.getType()` against similar bare numbers too. A reader can't tell what 2 means without chasing definitions, and a renumbering in one place would silently break matching elsewhere. The shared Sensor class in the sensors package is the natural owner of these codes. So I'm importing it and using Sensor.UNKOWN as the default, keeping its existing spelling, with HEARTRATE, BIKE_CADENCE, BIKE_SPEED and POWER in the subclasses.

This is only safe if those constants hold exactly the numbers they replace. I still need to check that in Sensor. One case deserves particular care: the dialog still tests `getType() == 5` for power, yet the ANT power sensor gets 4 through Sensor.POWER. I'll leave that comparison alone for now and look at it separately. A small test should assert each subclass's `type` value against the matching Sensor constant.